The location picker screens talk to the shared LocationPresenter through different callback contracts. The search fragment implements its own search-view interface with its own method names, while the presenter expects a location-callback type. The around-me screen and the publish activity use yet other names for the same events. Every screen should receive a located city, a POI list and a failure through one common contract. That way the presenter drives all of them the same way, and nothing needs adapting per screen.

FeedPublishLocationSearchFragment implements LocationSearchView, so it gets its events through onRefreshData, onLocationCityResult and onLocationPoiResult. LocationPresenter's constructor takes a LocationCallback, and the around fragment implements that with onLocationFailed, onLocationResult and onPoiListLoaded. The two names for each event probably mean glue code or casts somewhere, and a new event would have to be added twice. I want the presenter to hold a single listener type, with onError, onCityLocated and onPoiList. The around fragment, the search fragment and BaseFeedPublishActivity all implement that type. I'm changing the names rather than making the search fragment also implement LocationCallback, because the search view's names don't match and keeping both interfaces is the split I'm trying to remove.

In the search fragment, onRefreshData maps to onError. Its body stays the same: it disables load more, and the list or the empty text shows depending on whether items exist. The city handler keeps its rule that a located city only fills in when both cityName and cityCode are still null. The POI handler still drops results when etSearch is empty. Any other implementers or direct callers of the old names still need a look. A test should check three things: a presenter error stops paging in search, a late POI list after the input is cleared is ignored, and a located city does not overwrite one taken from the picture.